The search screen calls into the action bar, tab layout, view pager, search view and snackbar through single-letter methods and fields (t, s, b, a, p, c0, j, k) whose meaning is unclear. These do not match the public API of the AppCompat and Material libraries, so the screen is hard to read and fragile against library updates. The search screen should keep its behaviour: title and up arrow shown, tabs synced with the pager and the default tab selected, an expanded search field, queries filled in without being resubmitted, and an orange-action snackbar. It should get there only through the libraries' documented calls.

Right now `SearchActivity` sets up its `ActionBar` with `t(true)` and `s(true)`. It wires the `ViewPager` and `TabLayout` together with `b(...)` and `a(...)`, then selects the `DEFAULT_TAB` tab through `a()` on the tab. It expands the search view with `b()`. In `performSearch` it reaches straight into `SearchView` fields named `p` and `c0`. It colours and shows the snackbar with `j(...)` and `k()`. None of these names says what it does. The only way to tell what each one means is from context and from how the sibling screens use the same calls. That is the whole problem: the behaviour is probably right, but it hangs on unclear members rather than the public API.

I am mapping each call to the documented method it clearly stands for. On the action bar, the calls become `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The pager and tabs use `addOnPageChangeListener`, `addOnTabSelectedListener` and `select()` on the tab. The search view gets `onActionViewExpanded()`. The snackbar gets `setActionTextColor` and `show()`. The same renames are going through the bookmark, episode list, media details and movies screens. I want `SearchActivity` to use identical names so the codebase reads one way.

The field accesses in `performSearch` need more thought than a rename. The field `p` is the search text box, so I look it up with `findViewById(androidx.appcompat.R.id.search_src_text)`. That returns the `SearchAutoComplete` without touching internals. That lookup depends on the AppCompat layout id; if it ever returned null, the `setText` call would fail, so it is worth a look when the library is bumped. For `c0`, the old code just stored the query string and did not submit it. So I use `setQuery(searchQuery, false)` and not `true`. Submitting would fire the query listener again from inside `performSearch` and could loop or run the search twice. `setQuery` also writes the text box, so the earlier `setText` becomes partly redundant. I am keeping it and the `setSelection` call so the cursor still ends up at the end of the text, and `clearFocus` still follows.

The rest of the flow stays as it is. `performSearch` still returns early on a null or empty query and still collapses `searchMenuItem`. Tabs are still hidden when `getTabCount()` is zero. The intent action check still gates `handleIntent`.

A test should open the search screen and confirm three things: the title and up arrow are visible, the `DEFAULT_TAB` tab is selected, and swiping the pager moves the tab indicator. It should call `performSearch` with a query and check that the search field holds that text and has no focus. It should also check that the query listener's submit callback is not triggered by that call. Finally, it should trigger the snackbar path and check that it appears with the orange action colour and an OK action that dismisses it.